The coroutine bodies in the observation and status packages, including the one that switches the observing mode to save a frame, are built on the app's own look-alike types for two-argument lambdas, continuations, the unit value, suspend lambdas and result checks. They should use the standard Kotlin runtime types instead, so they can be handed directly to kotlinx.coroutines, whose CoroutineScope they already use, without adapters. This matters because the parallel types keep these classes from fitting the real coroutine machinery. Each body's behaviour must stay exactly the same: the same analytics event, the same permission warning and the same Unit return.

SaveFrameCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create method takes and returns Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns that value. invokeSuspend calls app.result.ResultChecks.throwOnFailure, logs "save_frame_switch_mode" through AnalyticsTracker and then either switches mode or stores the state and posts a OneShot with WarningKind.NotPermittedAutoSave. PanRightCoroutine, ClearCacheCoroutine and StateUpdateAction have the same shape. The problem is not in any one body. These classes speak a private dialect while the scope type they cast to is the real kotlinx one. A launch or an async needs a kotlin Function2 whose second argument is a kotlin.coroutines.Continuation, and a SuspendLambda2 is neither.

I could leave the shims in place and write a bridge that turns a TwoArgFunction into a Function2, or a Continuation2 into a Continuation. That keeps two parallel type systems alive and needs wrapping at every call site. Moving each class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, kotlin.Unit and kotlin.ResultKt is a mechanical rename with no logic change. The bodies stay exactly as they are. I use Object for all three type parameters because invoke already takes and returns Object, and that matches how suspend lambdas are normally laid out.

The details need care. create has to override the signature of SuspendLambda's base exactly, taking Object and Continuation and returning Continuation, or @Override will fail. The constructor still passes arity 2 through super. StateUpdateAction currently calls ResultChecks.throwIfFailure, not throwOnFailure, so both spellings collapse to ResultKt.throwOnFailure. I should probably confirm the two old helpers really behaved the same before I merge them. Any caller that compares a returned value with UnitValue.INSTANCE by identity would quietly stop matching once Unit.INSTANCE comes back. Those comparisons still need a look across the project, along with other classes still on the old types, before the shims can be deleted. The javadoc {@link} to UnitValue#INSTANCE has to point at Unit#INSTANCE, or the doc build will complain.

Beyond the four classes here, every other subclass of SuspendLambda2 and every place that builds one with a Continuation2 probably moves the same way. Any code that launches these objects through a shim-aware dispatcher needs the same conversion. Once nothing references app.coroutine.SuspendLambda2, app.coroutine2.Continuation2, app2.UnitValue or app.result.ResultChecks, those types can probably go.

A test should pin down that invoke on each coroutine returns Unit.INSTANCE and that create builds a new instance carrying the same captured fields: viewModel and state here, and $from, $to and the listener in StateUpdateAction. For SaveFrameCoroutine it should check that passing a kotlin Result failure to invokeSuspend rethrows the exception before anything is logged. It should also check that "save_frame_switch_mode" is logged even on the refused path, and that the refused path stores the state and posts NotPermittedAutoSave. Finally, a test could launch one of these objects on a real CoroutineScope to prove they now fit kotlinx.coroutines directly.